The album-artists screen has several lifecycle and state bugs. The scroll position coming back from multi-select is lost when the list first loads behind the loading dialog, and also when the saved row offset is exactly -1. The preferences service can be bound again on every resume before the main service connects, and it stays bound after destroy in that case. The sleep timer keeps ticking after the screen is gone. After a delete, ids that were never requested can be treated as pending. Each of these should be fixed so the screen behaves correctly.

Right now, in onServiceConnected, restoreScrollPosition runs after the if/else, whether reloadAlbumArtists ran or showLoadingDialog was shown. In the loading branch the adapter is still empty, so setSelection has nothing to act on. Then restoreScrollPosition removes the tmp1/tmp2/tmp5 extras, so nothing is left for later. I'll move the call into the else branch, straight after reloadAlbumArtists. I'll also add a call in the path that runs when loading finishes, between reloadAlbumArtists and dismissLoadingDialog. That way the restore always runs against a filled adapter, and the extras are used only once.

The restore condition also has its own problem. It checks `tmp1 != -1 && tmp2 != -1`, but tmp2 is a pixel offset. A row scrolled up by one pixel gives a real offset of -1, so the default of -1 can't stand for "absent". I'll read `getIntent().hasExtra("tmp2")` before the extras are removed and use that in place of the -1 check. tmp1 is a position, so -1 as its absent marker still works. The grid path (list type 4) only uses the position, so that part doesn't change.

On binding, onResume starts the chain whenever `!serviceBound`. PreferencesService is bound first, and only its connection binds MainService. If the user resumes again before MainService connects, the code starts and binds PreferencesService again. I'll make the condition `!serviceBound && !preferencesBound`, so the chain restarts only while neither connection exists. That needs preferencesBound to be set true in the preferences connection callback, which I should check. onDestroy has the matching bug: it unbinds PreferencesService only inside the `if (serviceBound)` block, so if MainService never connected, the preferences binding leaks. I'll move that unbind into its own try/catch. If the unbind throws because nothing is bound, the catch absorbs it, the same way the code already handles errors there. The comments in both places describe the old behaviour and need to be rewritten.

The sleep timer schedules a task every 500 after an initial 50, and right now only the two dialog buttons cancel it. I'll cancel it in onDestroy next to updateTimer, with a null check because sleepTimer only exists once the dialog has been opened. The comment on the scheduling should say that onDestroy now cancels it too.

In deleteSongs, pendingDeleteIds copies every id with addAll, even though only ids greater than 0 become content URIs in the delete request. Non-local ids were then pending and could be acted on as if deleted when the request succeeded. I'll add each id to pendingDeleteIds inside the same `> 0` branch that adds the URI, so the pending set matches exactly what was requested. The list is still created fresh on each call, so the earlier fix for declined requests still holds.

Tests should cover these cases. Returning with tmp2 equal to -1 should restore the offset. A list that loads behind the dialog should land on the saved position. Two quick resumes before MainService connects should bind PreferencesService only once. Destroying before MainService connects should still unbind preferences. Destroying with the sleep dialog open should stop the ticks. Deleting a mix of local and non-local ids should leave only the local ones pending.